In GridFileProvider, the private field that caches the remote grid file's size is named gridFilelength, with a lowercase "l" in "length". This breaks the camelCase used elsewhere and makes the field harder to read and search for. It should be spelled consistently.

The provider caches the size of the remote file in a private long that starts at -1, meaning "not fetched yet". getLength() checks whether the value is below zero, calls fileClient.getSize() once in that case, stores the result, and returns the cached value after that. The only problem is the name: gridFilelength does not follow the camelCase of the surrounding identifiers. This is a pure rename to gridFileLength, so the lazy-fetch logic, the -1 sentinel and the "< 0" check all stay exactly as they are.

Because the field is private, only this class can refer to it. I need to update the declaration and every use inside getLength(), and probably check the rest of the class, such as close() and the constructor, for any other reference. Nothing outside the class should need to change, unless reflection or serialization relies on the field name, which is worth a quick search. There is no behaviour change to pin down in a new test. An existing check that getLength() calls getSize() only once and then reuses the value should still pass.